On the order checkout screen, if I tick "use wallet" before my wallet balance has loaded, the tick is ignored. The wallet deduction and remaining amount never show, and paying doesn't account for the wallet. A tick made while the network is slow should still count once the balance arrives.

Right now OrderTimeUseWalletActivity only attaches its OnCheckedChangeListener to check_use_wallet inside the callback that receives the profile/wallet reply. Before that listener exists, a click toggles the box but nothing reacts. When the reply arrives, the listener is installed but never fires for the state that is already set, so tv_wallet_amt and tv_pay_have keep their defaults. I'll keep the listener in a local variable, install it, and then call it once with the box's current isChecked(). That way one piece of logic handles both ticked and unticked states, instead of duplicating the recalculation. The listener also needs the balance from the reply, so installing it earlier isn't an option.

The test needs a way to hold the shop server's replies. A helper in the test base can do this by synchronizing on the server's internal object. While replies are held, the test starts the activity for order "1" with amount "101" and clicks the box. After settling, it checks that the screen shows "₹ 80" and "Wallet Amount : ₹ 420". Then Pay Now should start PaymentActivity.